Several public names in the client and entity registration code are misspelled. The savannah scuttler's renderer class is called "SavannaheScuttlerRenderer", with a stray "e". The heavy and cold ball projectile entity type constants end in a lowercase "ll" ("HEAVY_BAll", "COLD_BAll"), while their siblings EXPLOSIVE_BALL and SHRAPNEL_BALL are fully uppercase. These typos are easy to mistype and awkward to search for, and they break the project's naming conventions. Anyone referencing these names has to reproduce the errors. I want them spelled correctly and consistently everywhere they are used, with no change in behaviour.

Today this client initializer imports SavannaheScuttlerRenderer and passes its constructor reference for ModEntities.SAVANNAH_SCUTTLER. It also registers ColdBallRenderer and HeavyBallRenderer against ModEntities.COLD_BAll and ModEntities.HEAVY_BAll. The typos are not local. They are the declared names of the renderer class and of the constants in ModEntities and BeastlyBuggersEntities. So this is a coordinated rename, not a one-file edit. The registry keys such as "extra_arthropods:heavy_ball" and "cold_ball" are already spelled correctly. Only the Java identifiers change, so saved worlds and resource lookups are unaffected.

I could leave the old names in place as deprecated aliases, which keeps callers compiling. That is probably not worth it here. The references live inside the same codebase, and a clean rename keeps a single obvious spelling. So I rename the constants to HEAVY_BALL and COLD_BALL in both entity holders and rename the renderer class to SavannahScuttlerRenderer. Every import and reference then has to follow. That covers this initializer, BeastlyBuggersClient, ClientJobsTest, ProjectileJobsTest, and anything else that still names the old identifiers, which I still need to search for across the project. Renaming the renderer class also means renaming its source file, since Java ties a public class name to its file name. The comments about projectiles lacking their own layer registration and EGG_SAC reusing class_953 stay as they are.

No behaviour changes, so the existing tests are the right guard once their references are updated. The client test should still find a renderer for each type in its list, including HEAVY_BALL and COLD_BALL. Each renderer should still draw with its own texture, for example "projectile/ball_cold" for COLD_BALL. The projectile test should still spawn both balls from the renamed constants and see the same explosions and removal. A clean compile is itself the main check that no old reference remains.